In MessageCallback, the field holding the EventBus is named EVENT_BUS, which reads like a static constant even though it is a per-instance final reference. This misleads readers. Rename it to a normal lower-camel-case field name and keep the message dispatch behaviour exactly the same.

MessageCallback keeps the EventBus it receives in its constructor in a final instance field called EVENT_BUS. handleMessage returns false at once when the bus's listeners collection is null or empty. Otherwise it calls onMessage on each MessageListener with msg.what and msg.obj, and then still returns false. The all-caps name follows the convention for static constants, so anyone scanning the class could think the bus is shared across instances. It isn't; each callback gets its own bus.

I'm renaming the field to bus, which matches the constructor parameter, and updating the assignment and all three reads in handleMessage. This is purely cosmetic: the null/empty guard, the loop, and the false return all stay as they are. The field is package-private, so other classes in the same package might reference EVENT_BUS directly. I still need to search for that before finishing. No new test is needed beyond confirming that existing dispatch tests still compile and pass.